Finishing a room's tutorial is not remembered. When the player completes the tutorial in Stage4, and likewise in the other tutorial rooms, nothing records that it is done, so it can come back on the next visit or after a restart. Completion should be recorded and persisted.

In Stage4 the timer callback checks keyDropped. When it is true, it calls nextTutorialStage(), hides the dialog and hides the phone, and that is where the tutorial visibly ends. Nothing is written down at that point. The project already has a per-room completion map, Constants.completedTutorials, and a Saver utility, so the fix is to mark entry 4 as done there and call Saver.saveTutorialsData() right after nextTutorialStage(). Recording the flag alone would not be enough, because it would only last until the process dies.

Stages 1, 2, 3 and 5 need the same two steps at their own last tutorial step, each with its own room number, plus the Saver import. I still need to check that the start of each room consults completedTutorials, so that a finished tutorial is really skipped. A Robolectric test should drive a room's tutorial to the end. It should then assert that the map entry is true and that the value has reached the SharedPreferences under Saver.PREF_NAME. It should also reset the static state between tests, because these values outlive each test.